Every dialog caller must implement a listener type whose name, ConfirmDialogListener, implies confirm-only dialogs. In practice it backs network notices, info alerts and two-button prompts. Callers should use one consistently and accurately named dialog listener, so call sites read correctly and new code picks the right type.

In this file, two places pass an anonymous DialogLogic.ConfirmDialogListener. One is the no-network notice from showResTitleDialog with a single "know" button. The other is a two-button prompt for an unverified member. Both override leftLogic. The same listener type appears in single-button alerts, delete confirmations, no-wifi prompts, and even the ConferenceListeners callbacks onChatAction and onCallChat. It is really the general callback for DialogLogic dialogs, so "Confirm" in the name misleads readers.

I plan to rename the nested type to DialogListener rather than add a second interface next to it. Keeping both would split callers and need adapters between them. This is a pure rename, so leftLogic/rightLogic and every method body stay the same. Each reference across the project has to be updated, including interface signatures such as ConferenceListeners and helpers like VoiceUtils.showNoWifiDialog. Probably no behavioural test is needed beyond a full build and a quick check that both dialogs still return through leftLogic.